Parsing graffiti JSON into an existing AlaGraffitiData object can leave it half-overwritten when the input turns out to be bad, for example a JSON error partway through the points or a non-positive point size. A failed parse should leave the object's previous state fully intact.

Right now the parse method writes animaType, mPointSize, mScreenW and mScreenH straight into the fields. It then clears mPoints and calls addPoint for each entry. A JSONException in a later field or in any point array leaves a mix of new header values and old, partial or empty points, and the method returns false. A point size that is not positive is worse: every field is replaced and the method still returns false. So a caller that keeps the old object after a failure ends up with corrupted drawing data.

I'll read everything into locals and build the points in a scratch AlaGraffitiData, so addPoint still keeps its own pointCount and mDrawRect bookkeeping. I commit only after the size check passes, copying the points, pointCount and mDrawRect across. I write the check as !(pointSize > 0) so NaN is rejected too. A test should feed a malformed point and a zero point size into a populated object and assert its fields are unchanged. A valid parse should still produce the same points and draw rect as before.